The switch portfolio list fragment reaches its view model's tax implication, exit load and bottom-sheet-hidden streams through Java-style getter calls. That no longer matches how the view model is accessed alongside the wider rework of view model and base fragment access happening across modules. The fragment should read these streams as properties. The bottom sheet's loading, swapping and dismissal must behave exactly as before.

The fragment registers three observers on the view model. The tax implication observer dismisses the placeholder sheet, builds a new TaxImplicationExitLoadBottomSheet from the data and keeps it in taxImplicationDialog. The exit load observer does the same swap but does not store the new sheet. The bottom-sheet-hidden observer dismisses whatever taxImplicationDialog holds. Each one is reached through getTaxImplicationLiveData(), getExitLoadLiveData() and getBottomSheetHiddenEvent(). Other fragments are being moved in step with their view models: some go from getter calls to property access (viewModelFactory, customerSupportResponse) and others go the other way (getBankAccounts()). So I'm probably following how this view model is declared now, and I still need to check that declaration.

I'll change only the access form, to taxImplicationLiveData, exitLoadLiveData and bottomSheetHiddenEvent. I'll keep the nullable viewModel?. chains, the null and isDetached guards, and the quirk that the exit load sheet isn't stored, so nothing observable changes. The main check is that the project compiles. A test should confirm that a tax implication emission still replaces and stores the sheet, and that a hidden event dismisses it.